Tree nodes can't carry an icon today, so trees built on the shared node interface show only names. Nodes should be able to hold an optional image shown before their name, and renderers need a simple way to tell whether a node has no children.

TreeNodeInterface now describes a node as a name, its data, a parent and children, plus flags such as hidden, checked and highlighted. Nothing on it says what picture goes before the label, so a renderer that wants per-node icons would have to keep its own map from nodes to images or look at the data type. I want the image to live on the node itself. I'll add a getter and setter for an ImageReference, where null means no image. I'm also adding a query for whether the node has no children. The name isLeave is unusual; I'm keeping it because other callers probably expect that spelling.

Because this is an interface, TreeNode has to implement all three methods. It stores the image in a field that starts out null. isLeave returns true when getChildrenCount() is 0, so a node that has not been given children yet counts as a leaf. Any other implementations of the interface will need the same methods; I still need to check for them. A test should confirm that the image starts as null and that setImage and getImage round-trip. It should also confirm that isLeave flips to false once a child is added.